The checkout status that the store service returns is modelled as a product-details class. Its fields are misnamed: the address id sits under an image-url getter, the status code under an identifier, and the message under a label. Handlers and tests therefore read as nonsense. Give the checkout reply its own properly named type so the checkout code says what it means.

Today every checkout handler takes the session's getCheckoutStatus() as a ProductDetails2. Several handlers treat a non-empty getImageUrl() as the accepted address id. ShippingAddressHandler and PaymentViewHandler compare getIdentifier() against "200" and "500", and ShippingAddressSaveHandler shows getLabel() on failure. The data is right but the names describe a product, which makes the checks hard to follow. In this test, setUp seeds the session with new ProductDetails2() through setAccount. I am renaming the type to CheckoutStatus and its getters to getAddressId, getStatus and getMessage, rather than adding a wrapper around ProductDetails2, so there is one clear model and no leftover aliasing.

The behaviour has to stay identical. The empty-string checks still need the getters to return non-null. The test only needs its import and the setAccount argument switched to CheckoutStatus, so that a fresh session still holds an empty status. I still need to confirm that AppSession's setAccount and getCheckoutStatus signatures, and any parser that fills these fields, are updated to the new type.